An HTML interstitial whose creative calls expand and then close stays on screen. The ad is already full screen, so expand does nothing visible. But after it, the creative's close does not dismiss the ad, and the user is stuck. A close from the creative should end the interstitial and report it as closed, whether or not expand came first.

In InterstitialActivity the HTML branch builds an MraidController for the "interstitial" placement. Its Host has empty showExpanded, applyResize and collapse; only hide calls close(). The controller probably sends close to collapse when the state is expanded and to hide when it is default. So once the creative calls expand, its close goes to the empty collapse and the activity never finishes. The fix I want is to have collapse call close(), the same as hide. I won't try to keep the controller out of the expanded state here. That would mean changing shared controller logic for one placement, when the host can simply treat both paths as closing. I'll also have showExpanded write a debug log line so the no-op leaves a trace. applyResize stays a no-op, since the controller refuses resize for this placement. The comment needs updating to match.

The test should launch the HTML interstitial and find its WebView. It checks that the page loads with the stub base URL and that the injected script reports placement type 'interstitial'. It then finishes page load and calls the bridge directly. resize must produce an mraid._fireError call. expand must leave the activity running. close after expand must finish it and log "interstitial: onClosed".